The HTTP response callback interface exists under two packages: `com.pelberen.http.HttpCallback` and `com.pelberen.net.HttpCallback`. Screens pick one or the other more or less at random, which is confusing and makes it easy to pick the wrong one. The wanted outcome is a single shared callback type for every `HttpUtils` call site, including this payment screen.

Today WebFbPayActivity imports `com.pelberen.http.HttpCallback` and passes an anonymous instance of it to `HttpUtils.post` for the fbPay request. The rest of the app is split between that type and `com.pelberen.net.HttpCallback`. Every implementation I can find overrides the same `dataCallback(Object, boolean)` method. So the two types are duplicates that differ only by package, and `HttpUtils` has to keep accepting both.

Rather than pick one of the two existing packages and leave the other half of the code pointing at a sibling, I am moving everyone to one interface, `DataCallback` in `com.pelberen.callback`, with the same method. For this file that means changing the import and the anonymous class type. The body of `dataCallback` keeps its logic and its branch on the boolean. The other screens need the same swap. `HttpUtils.post` and `HttpUtils.request` must accept the new type. Both old interfaces should go once nothing references them. A compile check plus one payment flow that still reaches the success branch would confirm it.